The countdown tick callback in the fish timer screen names its parameter `l`, which hides that it carries the remaining time. Give it a descriptive name and keep the comment readable, so the intentional fixed 1000 ms decrement stays clear to future readers.

The `onTick` override inside the `FishTickHandler` listener takes a parameter called `l`. The body never reads it. It subtracts a fixed 1000 from `mResidueMillis` on each callback and, when `mHasFloatWindow` is set, writes the result to `mTvCountDownResidueTime` as "mm:ss". The existing comment says this is deliberate: for 5 minutes the value starts at 300000 and reads 299000 after the first tick. With a one-letter name, a reader can't easily tell that the ignored value is the timer's own remaining time, so the comment is harder to follow.

I'm only renaming `l` to `millisUntilFinished` and rewording the comment to use the new name. I'm not switching the logic to use the parameter, because the fixed-step behaviour is documented as intended. Since the parameter is unused, nothing else in the body references it and behaviour doesn't change. Any other `FishTickHandler` subclasses may want the same name, and they still need a look. A test should confirm that one tick takes 300000 to 299000, whatever value the callback receives.